The view-binding class for the no-service fragment layout does not follow the standard AndroidX view binding contract. It implements an unclear interface, a5.a_2, looks up its children through an unclear helper, a5.b_2.a, and reads its ids from R.ViewIds, not from the usual R.id. It should work like any other generated binding, usable wherever a standard ViewBinding is expected and built against the real resource ids. Its behaviour must not change: bind still fails as soon as any of the four required views is absent.

Right now FragmentNoServiceBinding implements a_2 and, inside its labelled missingId block, looks up btnInterest, featureNotAvailableText, giveConsentText and noServiceImage in that order. Each lookup goes through b_2.a(rootView, id) with an id taken from R.ViewIds. When a lookup returns null, the code breaks out of the block and id still holds the first missing view's id. The sibling bindings (SoilTestCropAreaBinding, CropActionHeaderBinding2, BannerCouponBinding, CustomFeedBinding) use the same non-standard pair. So the issue is a project-wide dependency on this interface and helper, not a bug in this one file.

I am swapping in androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup, and reading ids from R.id. I am not writing a local helper or keeping a shim over a_2. The aim is for callers to depend on the library contract, and findChildViewById is the standard null-returning child lookup, so the early-break logic stays exactly as it is. Its result is generic, so the typed locals here need no casts. CropActionHeaderBinding2 already used R.id, so that is evidently the right id source. BannerCouponBinding also picks up its icon id from the app's own R rather than another library's. Every binding class has to move together, and R.id must probably define btnInterest, featureNotAvailableText, giveConsentText and noServiceImage. That still needs a check.

The edge case to protect is the reporting order. The first absent view in field order must be the one whose id survives the break. The exception that follows the block, which probably turns that id into a resource name, still needs a look. A test should inflate the layout and confirm bind returns a ViewBinding whose root is the ConstraintLayout. It should then remove each required view in turn and confirm bind throws and names the first missing id.